The countdown text view misbehaves in two ways. Pressing start again while it is already counting starts a second tick chain, so the countdown runs too fast. A view that leaves its screen keeps ticking in the background. It should restart cleanly from the full time, and it should stop counting once detached.

Right now the start method resets residualTime to totalTimes, sets the "re-get (Ns)" text, disables the view and posts runnablel after the delay during. If a tick is already pending, that earlier post is never cancelled. Two callbacks then run in parallel, and each one probably reposts itself, so the number drops twice per interval. The fix is to cancel any pending runnablel on the same handler before posting. A repeated start then restarts from the full count on a single chain, and I don't have to track a separate "running" flag.

Detachment is the other gap. Nothing cancels the pending tick when the view leaves the window, so it keeps the view alive and keeps updating it. stop() already restores srcStr and removes the callback, so overriding onDetachedFromWindow to call stop() covers this. A test should check two things: calling start twice gives one decrement per interval, and detaching leaves no callbacks pending.